The billing continuations in app.billing2 still cast finished results to the in-house billing.BillingStatus type. The purchase layer is moving to the Play Billing library's BillingResult. ConnectContinuation should wrap that type so that it matches the repository results and the rest of the package.

Today ConnectContinuation calls repository.launchSubscriptionFlow and returns COROUTINE_SUSPENDED unchanged. Any other result is cast to billing.BillingStatus and wrapped in a new BillingResponse. The repository and its sibling types are being moved to com.android.billingclient.api.BillingResult. PurchaseUpdate, TokenContinuation and the other continuations (Iterate, Acknowledge, LaunchFlow, Consume) are all switching together. Once that happens, a finished result here would no longer be a BillingStatus, and the old cast would fail. BillingResponse's constructor probably also has to accept BillingResult, and that needs a look.

The fix is only a swap of the import and the cast type. The suspend-marker check stays exactly as it is. A mapping layer from BillingResult to BillingStatus is not worth it because every caller is moving at once. The in-code comment does not name the type, so it needs no edit. A test should pin down two things: a suspended call returns the marker itself, and a completed BillingResult comes back wrapped in BillingResponse with no cast error.